In SlidingDrawerAdapter the field that holds the Android Context passed to the constructor is misnamed `content`. That is easy to mistake for the menu text shown in `tvContent`. Rename it to match what it holds so the adapter reads clearly and is easier to maintain. Behaviour must not change.

The constructor takes a `Context context` parameter and stores it as `this.content`. `getView` then passes `content` to `View.inflate` and to the `PleadUC` constructor. The name suggests text or data rather than an Android Context. That is confusing next to `holder.tvContent`, `llMenuContent`, and the "menu content" wording in the comments. The fix is a plain rename to `context`, matching the constructor parameter, so the assignment reads `this.context = context`.

Because the field is private, every use should sit in this file: the constructor assignment, the inflate call, and the `PleadUC` creation. Each of these has to be updated together. Nothing else in the class reads it as far as I can tell, though I will grep the file to be sure no other use is missed.

There is no behaviour change, and the tag-based reuse of `PleadUC` stays as it is. A clean compile plus a quick check that the drawer still inflates rows and sub-menus is enough. No new test is needed beyond that.